Several tests each set up the "Alipay is installed" condition by hand, and they do not do it the same way. TeacherDetailTest registers a resolve info for an alipays link, while others register an activity with an intent filter. Fake-Alipay setup should live in one shared place so every payment test sets up the device identically and stays in line with how the app detects Alipay.

Today TeacherDetailTest's alipayAnswerNotPaidShowsPaymentFailed builds a ResolveInfo for com.eg.android.AlipayGphone and adds it to the shadow package manager for a single exact intent, ACTION_VIEW on "alipays://platformapi/startApp". RechargeTest and ChatButtonsTest instead add a component and an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the alipays scheme. The exact-intent form only matches that one URI. If AppUtil.isAlipayNotInstalled queries something slightly different, the TeacherDetail test could drift from the others without anyone noticing.

I'll move the intent-filter version, which matches any alipays URI, into the shared Backend test helper as installAlipay(). Each test then calls that one method, and TeacherDetailTest drops its Intent, ActivityInfo, ResolveInfo and Uri imports. The test method gains "throws Exception" to match the helper. After the switch the test should still reach the "not paid" failure path through mTvAlipay and show payment failed.